The metadata editing adapter carries misspelled and confusing names. The child-list field is "childtems", the constructor's children parameter is "childern", and the list-view parameter is "expandableList2" even though it is just assigned to the expandableList field. The class doc comment repeats the typo. Sibling adapters and activities in the project have the same kind of problems. These names make the code harder to read, search and review. I want clear, correctly spelled names everywhere in this adapter. Behaviour, the public constructor signature types and the group/child indexing contract must stay exactly as they are.

Today MyExpandableAdapterMetadata keeps its per-group child lists in a private field named childtems, typed ArrayList<Object>. Each entry is cast to ArrayList<String> in getChildView, getChildrenCount and the submit logic in onGroupExpanded, and the dialog callbacks replace entries with set. The constructor takes parents, childern and expandableList2 and stores them in parentItems, childtems and expandableList. The doc comment at the top of the class also says "childtems[i]". Nothing is functionally wrong. The problem is purely about naming: a reader searching for "childItems" finds nothing, and "expandableList2" suggests there is some second list when there is not.

The fix is a rename. The field becomes childItems, and the constructor parameters become children and expandableList. Because the parameter then shadows the field, the assignment must stay written as this.expandableList = expandableList. Without the explicit this the field would silently stay null. I also fix the class comment so it refers to childItems[i]. Every use of the field changes with it. That covers the cast in getChildView, the set call after a selection in the list dialog, the set calls in the placeholder reset and value-entry paths, getChildrenCount, and both the required and optional branches of the submit loop that read childItems.get(i).get(0).

I could also have tidied other oddities in the file while here, such as the shared child field that getChildView overwrites on every bind, or the lowercase helper names like getvalues. I leave those alone. Changing the shared-field pattern would alter behaviour. Renaming methods might touch callers elsewhere, which I would need to check first. Keeping this to local identifiers means no caller has to change. Parameter names are not part of the Java call signature, so the constructor stays source-compatible for whoever builds the adapter. The field is private, so no outside code can reference it.

The same clean-up applies across the sibling files. MyExpandableAdapter gets the same field and parameter renames. Local variables also get names that say what they hold. In MyExpandableAdapter and ReportsAdapter, myimage and dirName become categoryID. ShowCategoriesActivity's expandbleLis becomes expandableList and dtemp becomes groups. LegendAdapter's weather becomes legend, and ReportsAdapter's subject becomes state. Report's constructor parameter mTitle becomes title. In ReportsAdapter the unused setonylyfonts local is dropped, but the SetOnlyFonts constructor call is kept, since that constructor probably applies fonts as a side effect.

The edge case to watch is a partial rename. If any reference to childtems survives, the build fails, which is easy to catch. The subtler risk is the shadowed expandableList assignment described above. I also need to check that no reflection or string-based lookup depends on the old field name. That is unlikely in an Android adapter, but I should still take a quick look.

For testing, compilation is the first gate. Beyond that, a test should build the metadata adapter with a few groups, with children being lists of a single string. It should assert that getChildrenCount returns each list's size, and that the expandableList field holds the passed view. It should then drive a selection and a submit, checking that the required-field check still flags entries equal to the choose or givevalue strings by index. That confirms the index i still maps metadata[i] to childItems[i].